The landing page 4 code is hard to read and maintain because many of its layout calls go through terse one-letter members such as BorderKt.f, scope.a, alignment.k(), alignment.g(), alignment.l() and columnScope.c. Nobody can tell from the code which border, alignment or scope operation is meant. These calls should use the standard, descriptively named Compose API, in line with the matching cleanup in the other Compose screens. On-screen behaviour must not change: the same chip borders, alignments and restart handling as today.

The file builds a landing page from a Column. It holds a content text and a grid of six Rows of category chips. Each chip is a Text whose modifier chain sets the height, a 1dp border with an 8dp rounded shape, a background and padding. The colours depend on isSelected, and the sizes depend on isLargeScreen and isSmallScreen. Both landingChipEntry and landingPage4 end by registering a restart lambda on the scope returned from endRestartGroup. Today these steps go through members whose names carry no meaning: BorderKt.f for the border, scope.a for registering the restart, alignment.k(), alignment.g() and alignment.l() for alignments, and columnScope.c for aligning a child inside the column. Why they have these short names is unclear. The result is that a reader has to infer intent from argument shapes.

The sibling screens are moving the same way. There, the vertical-centre alignment j9.a.i() becomes Alignment.Companion.getCenterVertically(), and alignment.k() passed to columnMeasurePolicy becomes alignment.getStart(). The restart scope becomes ScopeUpdateScope with updateScope. So I can map each call here from its role and argument position. The columnMeasurePolicy calls take a horizontal alignment, so k() is getStart(). columnScope.c takes a modifier and a horizontal alignment, which is ColumnScope.align, and its g() argument is getCenterHorizontally(). rowMeasurePolicy takes a vertical alignment, and l() is getTop(). The restart call becomes updateScope. The border call takes a modifier, a Dp width, a colour and a shape, in that order, which fits a border(modifier, width, color, shape) form. I'll route it through ComposeJvm.border, next to the ComposeJvm.height, background and padding calls already in the same chain.

I'd rather swap the names in place than restructure the composables, for example by rewriting the six near-identical row blocks as a loop. A loop would change the group and key structure the composer sees. That is a behavioural risk unrelated to readability. The hand-unrolled rows, their 0.5f and 0.67f weights, and the categories indexing stay exactly as they are. So does the comment warning that a short array throws ArrayIndexOutOfBoundsException.

The main edge case is picking the wrong member of an overloaded alignment family. getCenterHorizontally and getStart are Alignment.Horizontal. getTop here has to be the Alignment.Vertical variant, because rowMeasurePolicy needs a vertical alignment. The types help: if I pick the wrong family, the call to columnMeasurePolicy, rowMeasurePolicy or align should fail to compile rather than quietly misalign. The border argument order also matters. Width, colour and shape must stay where they are, so the selected chip still gets selectedBorderColor and the unselected one unselectedChipColor. Other short names remain, such as Dp.g, TextAlign.h, RowScope.d, TextKt.b and StringResources_androidKt.b. They are outside this pass and can stay for now.

Beyond this file, each file that uses the new names needs the matching imports. The other screens add imports for Alignment, ScopeUpdateScope, CompositionLocalMap and MeasurePolicy. ComposeJvm needs a border entry point if it doesn't have one yet, and that still needs a look. The rest of the project's Compose files are going through the same renames.

For testing, the project must first compile, because that catches most mapping mistakes through the alignment and scope types. A screenshot or layout test of landing page 4 should then pin down the details. The content text is centred horizontally. The grid, capped at a 510dp max width, is centred horizontally within the column. The chips in each row are top-aligned. A chip's border colour differs from its fill only when selected. A recomposition test should confirm that landingPage4 and landingChipEntry still restart with their original arguments after updateScope is registered.